Reordering channels by drag-and-drop does not persist correctly. When a channel is dragged more than one slot, the saved order does not match what the list showed, so the order looks scrambled after reopening or reloading. Every channel should keep exactly the position it had on screen, so that user reordering survives reloads.

Right now the drop handler in DragAdapter reads the sort of the dragged item and the sort of the item at the target. It writes just those two values back through cdao.setChannelSort, swapping them. In memory, though, the list shifts the dragged item step by step with Collections.swap, so every item between oldPosition and newPosition moves one slot. In the database only the two endpoints change places, and the items in between keep their old sort values. After a reload the order differs from what the user saw, unless the move was to a neighbouring slot. The sort fields inside the list maps are also left with their old values.

My fix is to collect the sort values in the range from min(oldPosition, newPosition) before the move. The list is ordered by sort ascending, so those values are already in order. After the move I give them back, in the same order, to whatever now sits at each position. I update both the map's "sort" entry and the database through channelid. This touches only the affected range, keeps the set of sort numbers unchanged, and avoids renumbering the whole list. It does depend on the list really being in ascending sort order. Channel.compareTo is changed to compare by sort so that sorting matches this. A test should drag an item from one end to the other in a list of four or more and check that the reloaded order matches. It should also cover an upward move, a move to a neighbouring slot, and dropping an item where it started.